The screens and the shared helper class all grab the Singleton that holds global state (server URL, APK_ID, store selections and so on), but each one gives it a throwaway name: A, AA, Z. Reading Frm_Menu or ClsFUN, you can't tell from A.Url or Z.APK_ID that this is app-wide shared state. I'd like the holder named consistently and descriptively everywhere, so the global-state access is obvious. Behaviour should not change.

In Frm_Menu, the field A is set once from Singleton.getInstance(). The search call that builds the "03" query uses A.Url and A.APK_ID, and a comment there also mentions A.APK_ID. Inside the CmdDE click listener, a local AA fetches the same instance again and stores ITEM_StrID and ITEM_StrPI into STO_ID and STO_PI before it starts Frm_Stock_Consultar. The other activities and ClsFUN follow the same pattern under the names A and Z. I'm renaming the field and the local to appState in each place.

I'm keeping the listener's own getInstance() call instead of pointing it at the outer field. That keeps the edit a pure rename. Since it's a singleton, the local named appState shadowing the field refers to the same object either way. The comment that mentions A.APK_ID gets updated so it stays accurate.

Other files need the same treatment: Frm_Clientes_Seleccionar, FrmInicio and ClsFUN. While I'm in FrmInicio, I'm also fixing the misspelled local names L_UZU and STR_UZUARIOS to L_USU and STR_USUARIOS.

No query string, condition or order of work changes, so nothing new needs a test. I'd confirm it builds, then check two things still work the same: the menu search request, and the stock-detail button still carries STO_ID and STO_PI over to the consultation screen.